Error messages from a failed call in the MileVik screen are still split into a dialog title and body by a separate error-parsing helper. The rest of the app uses one shared formatting utility for this. The screen should use that shared utility so error dialogs are built the same way everywhere.

Today, in MileVikViewModel's failure branch (the `else` case), the view model clears `isLoading` and then passes `it.message` to `ErrorMessages.parse` from the `errors` package. It reads `title` and `message` off the result and hands them to `showErrorDialog`. Many other view models and handlers are being moved to `splitByDot` in `app.ui.binding.FormatUtils`. BenefitListAdapter, RequestCardViewModel, HelpViewModel, RegisterResponseHandler and the send-money view model all get this change, so this screen is one of the places still left on an older parser.

The fix is small. I swap the import for `app.ui.binding.FormatUtils` and call `FormatUtils.splitByDot(it.message)`. The call sites use `.title` and `.message` as they do now. I keep the qualified `FormatUtils.` call rather than importing the member, matching RegisterResponseHandler. I still need to check that `splitByDot` accepts the nullable type of `it.message` and returns something with `title` and `message`. A test should feed a failure with a dot-separated message, and one with a message that is null or has no dot, and check the dialog title and body.